The order store holds at most one order, yet its data access layer hands back every stored order as a list. The repository then picks the first element wherever it reads. Reads and observation should return the single stored order directly, or nothing when none exists.

Right now `get()` calls `dao.fetchAll()` and takes `firstOrNull()` of the resulting list. The flow in the observe path does the same per emission, mapping an empty list to `Option.None`. The DAO is changing so that `fetchAll` resolves to a single `OrderEntity` and `observeAll` emits `OrderEntity` instead of `List<OrderEntity>`. The list unwrapping no longer compiles and has no purpose, so I drop `firstOrNull()` in both places. I null-check the entity itself before calling `OrderModel.fromEntity`. I keep the list-based version off the table because it hides the single-order assumption and silently ignores extra rows.

The edge case is the empty table. `get()` must still return null. The comment in the observe mapping promises that a null emission becomes `Option.None`, so the flow's element type probably needs to be nullable for that to hold. I still need to look at how the DAO query is declared. `insertAll` still takes a list, so it is worth checking what happens when more than one entity is inserted. Tests should pin down null versus present for `get()`, and the None-then-Some emissions from observe.